Adding magnets from the confirm dialog has three problems. If the activity opens without a link, pressing OK still goes on to the duplicate check with no hash, and it never shows the "not a valid magnet link" message. If the database insert fails, the torrent list opens anyway as though the magnet were saved. Every magnet added this way seems to get the same tid, so the second one does not get the next number. The wanted behaviour: show the invalid-link dialog when there is no link, open the list only after a real save, keep the window open with a message on failure, and give each new magnet the next tid.

Today the OK handler wraps mTID back to 0 once it passes 555555, then calls TorrentSQLHelper.torrentExists(mHash, this). It does this even when mHash is null, which happens when the intent carried no link or no hash could be parsed. That helper probably does not expect null, and the user never sees the invalid-link message. The save path calls db.insert, which returns -1 instead of throwing on any failure, so those failures pass silently. The redirect to TorrentListFragmentActivity sits in a finally block, so the list opens even when a SQLiteException is caught and logged. The tid is also never written back. mTID is probably read from the pref_tid preference and incremented earlier, so every add starts from the same stored value.

My plan is to put a null-hash branch ahead of the duplicate check. It shows MagnetDialog with dialog_torrent_not_added_title and dialog_invalid_magnet_link, using the same fragment tag as the "exists" dialog. I will switch to insertOrThrow so every failure reaches the catch block. I will commit pref_tid right after the insert, inside the try, so the counter only moves forward when a row is actually stored. In the catch I will log the error, show a long toast with the not-added title, and return so the window stays open. The redirect moves out of finally and runs only after a successful save, still with FLAG_ACTIVITY_CLEAR_TOP. I considered leaving it in finally behind a success flag, but an early return is clearer.

For tests, I want one that adds a second magnet with a different hash and checks that the stored tids come out as 1 and 2. I also want one that starts the activity with an ACTION_VIEW intent and no data, clicks OK, and checks that the dialog reads "This is not a valid magnet link." and that no rows are stored. The insert-failure path is harder to trigger under Robolectric, so I will probably leave it covered by review.